The loading-state helper used across screens is called LoadingView2. The name is vague and implies it is a view, but it actually manages loading, empty and error states for a wrapped view. Rename it consistently everywhere so the code reads clearly and stays uniform.

In this fragment, initLoading wraps the binding's flowerKingListView through the static wrap entry point, attaches a KingLoaderListener and shows state 1. The fragment also has a static accessor, getLoaderManager, that returns the field typed as LoadingView2. That field is probably inherited from base classes such as LazyFragment or AbstractBaseFragment, which declare loaderManager as LoadingView2. A rename here alone would not compile. The base-class field type, the accessor's return type and every import have to move to the new name together. The activities whose initLoading returns the manager need the same change.

I am doing a pure rename and not wrapping or aliasing the old class. A leftover alias would keep two names alive. The behavior stays the same: the same wrap, with, bind and attach entry points and the same listener setters. After the rename, a search should find no remaining reference to LoadingView2, and a build should pass. A quick check that initLoading still shows state 1 on the list view is enough.